The e-cash balance screen (EcashSaldo) branches on raw server error numbers: 156 shows the response dialog, and 157 sends the user back to the Ecash screen. The same bare numbers are repeated across many activities, which makes them hard to read and easy to mistype. The checks should refer to the shared named error codes that now exist in the API class, so their meaning is clear. What the screen does for each error must stay exactly the same.

Two result handlers in EcashSaldo compare result.getErrorCode() against 156 and 157. On 156 the handler calls ShowDialogRespon with the message and code. On 157 it starts Ecash and finishes the activity. Nothing in the code says what those numbers mean. The other activities have the same problem: LoginPage with 156 and 158, TelcopraGCM with 107, 118, 138, 153 and 157, plus WebBrowser, CustomerService, Member, Coupon1 and ForgotPage. I'm replacing these literals throughout with constants on IxvilinAPI. Here 156 becomes ERROR_USER_NOTVERIFIED and 157 becomes ERROR_INVALID_ECASH_SESSION. That mapping has to agree with the other files: they use ERROR_USER_NOTVERIFIED where 156 used to be, and TelcopraGCM uses ERROR_INVALID_ECASH_SESSION where 157 used to be, also routing to Ecash.

I'm keeping the constants on IxvilinAPI instead of a local constant class or an enum. Every activity already gets its codes from the API layer, and getErrorCode() returns an int, so plain int constants keep each comparison a one-word swap. EcashSaldo needs an import of com.ixvilin.thread.IxvilinAPI. The else-if ordering and the branch bodies stay as they are, so no path changes.

The risk is a constant whose value isn't exactly 156 or 157. That would silently move a case into the fallback branch. I'll check the values on IxvilinAPI. There is no new logic to test here. Existing checks that code 156 shows the dialog and code 157 reopens Ecash should still pass unchanged.